When the runway in a live room is opened by its owner, the value text stays hidden even though the owner should see it. Separately, each deferred callback that runs after initialization builds a fresh breaking-news manager, which throws away the existing one and its state. Owners should see the value text, and one news manager should be kept for the room.

The constructor that takes isOwner only stores the flag after delegating to the other constructor, so nothing ever makes valueText visible for the owner. I show it right after the flag is set, guarded by isOwner and a null check on valueText, because the delegated constructor may not have inflated it in every layout. The other path is initNewsMgr: every call made through runAfterInit after initialization builds a new NewBreakingNewsMgr and re-registers this as state listener. Repeated calls probably leave orphaned managers that still hold views or animations under rootView.

I build the manager lazily, only when breakingNewsMgr is null, and I always invoke the callback. That is simpler than tearing down the old instance on each call. The runAfterInit comment should then say "if none exists yet". A test should check that two callbacks after initialization share one manager and both run, that callbacks before init are still dropped, and that valueText is visible only for owners.